On the phone number boarding screen, picking a different country leaves the displayed number with the old country's prefix. It only updates when the user edits the number again. The formatted number and its country should follow the new selection right away.

Right now `country` is a plain var. It is read inside the `Transformations.map` lambda over `_mobilePhoneNumberRaw`, which builds the `PhoneNumber` with `countryPhoneNumberManager.phoneNumberWithPrefix(country, text)`. `onCountryChanged` just assigns `country`, and nothing upstream emits, so `mobilePhoneNumber` keeps the stale prefix until the next `setMobileNumber`. The doc comments even describe this lag. The second mapping the `country` comment mentions probably behaves the same way. The simplest fix is to re-set `_mobilePhoneNumberRaw` to its current value inside `onCountryChanged`. MutableLiveData dispatches on every set even when the value is unchanged, so every mapping re-runs and reads the new country. Turning `country` into its own LiveData and using a combined source would be cleaner, but it touches more of the class. I also need to update both comments.

Edge case: if nobody has set the raw value yet, the re-set pushes the same value that is already there, and the mappings run on it once. A test should change the country after entering a number and assert that `mobilePhoneNumber` emits with the new country and prefix.